A chassis device created without a serial gets a placeholder serial that is just its bare device id. Other device types mark placeholders with a "TMP" prefix, so this one looks real and is not treated as temporary. Its reports should also be filed under the same device index and periodic type the other collectors use.

In initCollections, when field 3 is empty, ChassisDevice registers its name using getDeviceId() alone. Elsewhere, placeholder serials follow a convention of "TMP" plus an id, as in DkcMonitor and DeviceLogFetcher. Code such as DkcMonitor's check on fieldTable[3] starting with "TMP" relies on that prefix to recognise a device that has no real serial yet. A bare id gets past any such check, so I prefix it with "TMP" and keep the same id after it. This only applies when field 3 is empty, so a device that already has a serial keeps it. Devices stored earlier with a bare-id placeholder probably still need a look.

The report write currently passes m_type and protocolCode. The other collectors now hand deviceIndex and periodicType to the report call, so I pass the same values here. A test should check three things: an empty serial becomes "TMP" plus the device id, an existing serial is left alone, and the report write receives deviceIndex and periodicType.